The purchase history row view's constructor uses cryptic local names. The column width and row height are called hw and hh, and the label shown for an item is called it. That makes the constructor hard to read, especially the part that maps item names to localized labels. Please rename these locals so each one says what it holds. Behaviour, layout and the text shown must stay exactly the same. This is part of a wider pass that replaces short or misleading local names across the UI code.

The ItemView constructor lays out three TextViews side by side: date, name and price. Each takes width/3 as its width and the full height as its height, and each one is placed at the right edge of the one before it. Those two values live in hw and hh, which read like "half width" and "half height". That is misleading, because the width is a third, not a half, and the height is the full row. I'm renaming them colWidth and rowHeight so the layout reads plainly as three equal columns in one row.

The local it holds the label for the item name. It starts as item.name and is then replaced by a localized string if the name matches one of the checks. Exact "ruby" and "gold" are checked first, then a substring "re", then "first". "it" is a poor name in Java and says nothing about its purpose, so shownName fits better.

This is a pure rename. The branch order stays as the existing comment describes it, and so do the setText calls, colours, font size 20 and the offsets from virtualX + virtualWidth. Nothing outside the constructor refers to these locals, so no other code needs changes here. The same kind of cleanup goes into PurchaseHistory's createItems parameter, the NameController text watcher and cursor runnable, and the SettingMenu button group. A test isn't strictly needed. If one exists, it should confirm that the column positions and the ruby/gold/re/first label mapping come out unchanged.